The grouped resident and house rows cannot bind to the task group view model. Their layouts expect the primary task, its icon, title, detail and color. They also expect visibility flags and the owning resident's name, extra info, leave status and photo, and the view model exposes none of these under those names. The rows need these values so they can show each group's task and resident correctly. When a resident has no photo, the row should fall back to the group icon.

TaskGroupViewModel already works out most of what the rows need through its own accessors: getPrimaryTask, getIconRes, getTitle, getDetailText, getDescriptionText, getStatusColor, hasDueItems, getSubtitle and isFlagged. The row bindings (ResidentItemBinding and HouseResidentTaskBindingImpl) look for other names, such as getTaskName, getDetail, getColor, isDueVisible and getImageUrl. So the view model needs thin delegating accessors under those binding names. I don't want to rename the existing methods, because other callers probably depend on them.

The resident-side values come from the primary task's getResident(), which returns an Optional of Details. It builds a Details from the patient id when no row was attached, and it is empty when there is no patient id, as with house tasks. I unwrap it to null in one private helper, and every resident accessor is null-guarded against that. isOnLeave then returns false, and the name, extra info and image return null. A null image is intended, since it lets the rows show the group icon instead. Some bindings use two names for the same value, so getResidentExtraInfo and getResidentImage delegate to the shorter accessors. getImageUrl relies on a getImageSrc accessor being available on the resident's Details, and I still need to check that. A test should pin down that a house task with no patient yields false for leave, null for the name and null for the image. It should also check that a resident task returns that resident's values.